The daily practice history row decides whether it is today and paints its rounded background through calls that are hard to read: a weekday helper called with the timestamp as an argument, and an unclearly named delegate method `a`. Call sites should read clearly and match the other holders and screens being moved to descriptive calls. Behaviour must stay the same.

Right now `convert` sets `isCurrentDay` by calling `getWeekday(System.currentTimeMillis())` and checking the result against `data.label`. It then passes the background colour to `delegate.a(...)` on the `RadiusFrameLayout`. The name `a` says nothing about what the call does. Sibling code is moving to an extension-style `System.currentTimeMillis().getWeekday()` and to `delegate.setBackgroundColor(...)`. That sibling code includes the other history holder, `LessonHolder` and `StudentDetailLessonItemHolder`. This holder should do the same so every caller uses one API. I will change the calls in place instead of wrapping them in a local helper, because the aim is a shared, readable name, not another layer of indirection.

The logic must stay exactly as it is. The comparison is still strict equality against the label, so any label that isn't in the same format as `getWeekday`'s output still never matches. The colours are still Long literals reduced with `toInt()`, which keeps the low 32 ARGB bits. I still need to check that the extension `getWeekday` on Long returns the same string as the old function, and that `setBackgroundColor` on the delegate has the same effect as `a`. A test should pin down that a row whose label matches today gets 0xFFF6503E and a white label, and that any other row gets 0xEEEEEEEE with 0xFF999999 text.